The click handler for the main screen's category tiles is hard to read. Its imports and fields use opaque type names (D1.K_2 for the navigation controller, H.c0_2 for boolean state holders), so nobody can tell what "analytics" or "setupHintState" actually are. Replace them with the real androidx navigation and Compose runtime types, consistently across the callers, without changing behaviour.

Right now ClickHandler holds an `analytics` field typed as K_2 and two state fields typed as c0_2<Boolean>. It calls K_2.m(analytics, "sub_main_category") and K_2.m(analytics, "how_to_install") to move to other screens. So K_2 is clearly the nav host controller and c0_2 is Compose's MutableState. The field is misleadingly called analytics, but I'm leaving that name alone. Renaming it would not mean touching the constructor call in AppHelpers, which passes its arguments by position, but this pass is only about types. The route strings and the order of the branches stay exactly as they are. So does the coroutine launched in viewModelScope, and its comment about cancellation.

The type swap has to be made everywhere at once, or the files stop agreeing. AppHelpers builds ClickHandler and casts its remembered states, so those casts must become MutableState<Boolean>, and its navController parameter must change too. ContentLambda, StateAction and DelayedResetTask take the same state type. WatchItemsLambda and the FullInfo test construct or pass the controller. The static-style call NavHostController.m should still resolve the same way K_2.m did, though that is worth confirming. A test only needs to check that tapping a tile still navigates to the same route names.